Saving the current podcast episode to the recently played history needs to build and work with the queue and repository as they now are. The service's episode list no longer gives back a typed episode, and looking up the podcast by feed id can return nothing. Either way, the playing episode should still be recorded without crashing.

Today the save routine takes `podcastEpisodes[musicService.currentIndex]` and uses it directly as an episode, reading `feedId` from it. It then passes the result of `podcastRepo.getPodcastByFeedId(feedId)` straight to `recentRepo.addOrUpdateEpisode`. The list on `BackgroundPlayService` probably holds items more general than `PodcastEpisode` now, since the player handles several item kinds. The repository lookup probably returns a nullable podcast. Neither use fits those types any more.

I cast the indexed item to `PodcastEpisode`, importing it from themelib. If the item is some other kind, the cast throws, and the existing outer catch handles it, so nothing is saved. A missing podcast makes the coroutine return early from `launch`, which is cleaner than a null assertion or passing null into the DAO layer. A test should check two cases: an episode whose feed id resolves gets added to the recently played entries, and an unknown feed id saves nothing and does not crash.